The evolution screen and the code around it use bare 1 and 2 for the Assassin and Bruiser branches in many places, even though named branch ids already exist and some lines use them. Several names also say the opposite of what they do. The button helper's enable gate is called "red". The sound helper's flag is called "selected" but is true on removal. One comment gets the pitch direction backwards. I want this read-only cleanup done with no change in behaviour, so the branch logic and button gating can be read and changed without mistakes.

The screen encodes the two branches as integers. `branchChoice` starts at 1. The two branch cards on page 0 set it to 1 or 2 and add the same number to `seen`. The render loop on page 0 runs `b` from 1 to 2 and picks points, thresholds, colours, textures, titles and blurbs with `b == 1`. The upgrades page picks "Evolve W" or "Evolve Health" with `branch == 1`. The Evolve highlight a few lines away already compares `branchChoice` against `EvolutionRules.ASSASSIN`. So the same file mixes the named id with the literal it stands for. That only works because the two agree, and a reader has to know they do. I'll put `EvolutionRules.ASSASSIN` and `EvolutionRules.BRUISER` everywhere a branch is meant. The same goes for the reach fallback in the client visuals, the per-branch rule summaries sent over the network, and the Bruiser landing damage lookup. All of those compare against or pass a branch id.

Not every small integer here is a branch. Reset sets `branchChoice = 6` and goes to page 5, and `can(6)` guards it. The upgrade requests use ids 3, 4 and 5 for Leap, Wings and W/Health. These are request or page codes, not branch ids. The existing comment already says 6 is a reset request. I'll leave all of these as they are rather than forcing them into branch constants. The render loop also relies on the values: `x` is computed from `(b - 1) * (half + 10)`. Writing the loop bounds as ASSASSIN..BRUISER only keeps the layout the same if ASSASSIN is 1 and BRUISER is 2. The old literals imply that, but I still want to check the definitions before relying on it.

Next come the misleading names. The last parameter of `button(...)` is called `red`. But it is stored in `gates` and drives `f_93623_` through `updateButtons`, so it is the enable gate. It is only copied into `button.red` for non-guide "Evolve" buttons. Renaming it to `enabled` makes the comment about the guide-page highlight easier to follow. The guide-page highlight is only about reaching the threshold, and it is separate from the gate. In `updateButtons` the lambda variable `can` shadows the `can(int)` method in name. I'll call it `gate` instead.

`playChoice` takes a boolean named `selected`. The caller passes `(draft & (1 << passiveChoice)) == 0`, and that check runs after the XOR, so the flag is true when the passive was just removed. A true flag gives pitch 0.75 and a false one gives 1.15. So removing plays lower and adding plays higher. That is the opposite of what the comment above the Select/Remove button claims. I'll rename the parameter to `removed` and correct the comment. I won't swap the pitches, because the sound already behaves sensibly and this is meant to change no behaviour.

Two small comments in the other files also need a word. The reach comment still says "branch 1", and that stays accurate. The landing comment should say an evolved branch, since branch 0 is skipped. Everything else in these methods stays untouched.

There is nothing new to test in behaviour, so the aim is to pin down that nothing moved. On page 0, the Assassin card should still be on the left with the purple gradient and "q" texture, and Bruiser on the right. Clicking each card should still open the matching guide and clear its ready marker. The Evolve highlight on the guide page should still follow the chosen branch's threshold. Adding a passive should play the higher pitch and removing it the lower one. An Assassin player without `qReach` should still get 6 blocks of reach and others 5. The rule summaries should still land under `serverRules1` and `serverRules2` for the right branches.